The splash screen sets the weekly alarm's day with the raw number 2, and a comment has to explain that this means Monday. The call should state Monday directly, so the schedule reads correctly on its own. This matches the wider cleanup that replaces magic numbers with named framework constants.

In SplashScreenActivity the alarm's Calendar gets DAY_OF_WEEK set to the literal 2. HOUR is set to 8 and MINUTE and SECOND to 0. With AM, this targets Monday 8:00 AM in the current week. The 2 only makes sense because of the comment above it that maps it to Calendar.MONDAY. The simplest fix is to pass Calendar.MONDAY itself and shorten the comment so it no longer needs to explain the number. Calendar.MONDAY is 2, so the behaviour does not change. The same cleanup replaces mode 0 with Context.MODE_PRIVATE in the model classes and raw colour ints with Color.BLACK and Color.WHITE in WeatherActivity. Those are parallel edits, not dependencies of this one.

The calls still go through the instance, as in alarmStartTime.DAY_OF_WEEK. Switching them to static access is a separate change I'll leave for now. The alarm logic also stays as it is. That includes targeting the current week's Monday even when that time has already passed, which is worth a separate look. A test only needs to confirm that the computed alarm time still lands on Monday at 08:00:00.